After signing out from settings, the entity page can still show items as favorited, because the favorites this request fetches and the state cleared on sign-out are not the single record that page reads. One favorites record should be filled when favorites load, saved when the app closes, and emptied on sign-out. Signing in should also schedule the crumb refresh.

Today `fillResponse` does nothing when the response fails. On success it reads `next`, parses the results into a list of `Entity`, and passes them to `FavoriteCache.getInstance().addAll`. `MainActivity` saves `FavoriteCache` on destroy, and `UserManager` logout calls `FavoriteCache.clearAll()`. The entity page probably reads `FavoriteStore` instead, so there are two favorite holders that drift apart. Favorites fetched here never reach the page, and sign-out empties the wrong one. I could clear both holders on logout or sync them. That still leaves two sources of truth, so I will point every writer at `FavoriteStore`: `addAll` here, `save()` in `MainActivity`, and `clear()` in `UserManager`. The rule that a failed response writes nothing stays, and its comment names the new store. Whether `FavoriteCache` has other callers, or can be deleted, still needs a look.

While I'm in `UserManager`, login should also call `CrumbUpdater.scheduleCrumbIfLoggedIn()` after `refreshCrumb`. Tests should pin two things. First, add an entity to `FavoriteStore`, log out, and check that `isFavorite` is false. Second, start with no alarm scheduled, sign in, and check that the next alarm targets `UpdateCrumbService`.